BodyRequest takes its success callback as an AlarmOptionClickListener, a type whose name has nothing to do with network requests. That makes the request pipeline confusing. The request should report straight into the result object its callers already wait on, with failures landing in that same result.

Today BodyRequest keeps a public listener field typed as AlarmOptionClickListener and takes that type in its constructor, next to an ErrorListener, the body bytes, the headers and a DebugLoggingState. The name is unclear for a request callback and tells callers nothing about what happens to the response. I want the success path typed as RequestResult, probably a settable future like the SettableResultFuture already imported here. A caller can then hand one result object to the request. The new ResultListener wraps that same RequestResult as the ErrorListener, logs a warning with the url, and calls setException on it. Both outcomes end up in one place. BytesPayload now comes from ads.nativead instead of ads.client, so that import moves too.

Every place that builds a BodyRequest has to pass a RequestResult now. The code that delivers the parsed response to listener, such as a deliverResponse method, still needs a look so it completes the result the right way. A test should check that a successful response completes the RequestResult with the payload. It should also check that an error reaching ResultListener fails that same result with the RequestException.